The CloudSessionManager calls that load favourites are named as if they open sessions (startSession, startDefaultSession), while their documentation says they fetch the favourites library. This misleads readers of the favourites screen. The names and comments should say plainly that these calls request favourites.

In FavoritesActivity, a HemuPro build with a known cameraInfo calls CloudSessionManager.startSession with the camera's device ID. Every other case calls startDefaultSession. Both methods only call load with the macId, an optional device key, -1 and true, and their doc comments describe the favourites library of every camera or of one camera. Calling them "sessions" hides this, and the nearby comment about a "default session" repeats the wrong idea. I want to rename both to a single overloaded requestFavorites, where the four-argument form takes the device key. Keeping two separate names would not fit, because the only difference is the optional device key.

At this call site I change the two calls and rewrite the comment. It should say that HemuPro asks by device key, and that a camera neither lookup found gets every camera's favourites. That claim holds only if it matches what the other branch loads, so I check it against the three-argument overload. I still need to look for any other callers of the old names across the project, since they would no longer compile. The behaviour should not change. A test should pin down that the HemuPro branch passes the device ID through to load and that the other branch passes none.